The show-home detail screen has several bugs. Loading more rows misaligns or animates the wrong items. A first page that brings nothing to insert leaves the list stale. Designers' works count never appears. The comment preview can crash when the server's comment total is larger than the list actually returned. Long-pressing your own comment also opens a reply. The bottom action can crash when the detail entity has not loaded. Rows should stay in sync, designers should show their works count, and these cases should not crash.

On paging, the adapter is told that rows were inserted starting at count + 1, with total - count of them. Here count is the size before appending and total is the size after. The first new row sits at index count, so the range starts one slot too far and the adapter's idea of its contents drifts. I will start the range at count and keep the same length. There is a separate gap. When the first page, pageIndex 0, does not go through the branch that inserts or refreshes rows, nothing is notified, so leftover or placeholder content stays on screen. I will add a full notifyDataSetChanged for that case only. Later pages with nothing new need no redraw, and pageIndex still increments in every case.

In the designer branch, row_flag is set visible, but works_count goes through setGone with false. That hides it, even though its text is filled in just after. Passing true shows it, which matches the row_flag call next to it.

The comment preview takes viewCount as min(2, commentCount). commentCount is the server total, and a comment in the list is read by index up to viewCount. If the embedded commentList is shorter than min(2, commentCount), this throws an index-out-of-bounds error. I will also cap it by commentList.size(). That keeps "up to two, never more than exist" and avoids padding or guessing.

The long-click listener always returns false, so lifting the finger after any long press also fires the normal click and opens a reply. For the author's own comment the long press shows its own action, so it should be consumed there. I will return true only when data is non-null and getSenderId() equals app.getUserId_2(). All other long presses still fall through to the click. This calls equals on getSenderId(), so I still need to check that the sender id can never be null. If it can, I should compare the other way round.

Finally, the bottom button's else path reads entity.getId() with no null check. I will guard that path so a tap before the entity loads does nothing.

Tests should cover these points. Inserted ranges after a second page should start at the old size. An empty first page should refresh the list. A designer row should show its works count. The preview should work with a list shorter than min(2, commentCount). An own-comment long press should not also trigger a reply. A tap with a null entity should not crash.